The chart view and its listeners use unclear callback names, such as a single-letter method and a generic perform(), so it is hard to tell what each hook is for. I want descriptive names across the view, its toolbar handler and the listener implementations, with behaviour unchanged, so the code is easier to maintain.

Today the static toolbar handler in PriceDynamicView looks at an int. For 0 it loads a javascript call to exportChartToPng in chartWebView, passing 'download' and the current time in milliseconds as a string. For 1 it calls uiPerformListener.perform(). Any other value does nothing. The listener classes elsewhere, such as CollectActionListener and ZhuantiCollectListener, implement the bare a() overloads of DataListener. These are being renamed to onReset, onDataChanged and onLinesLoaded. Their fragment calls also move to static OptionalFragment helpers.

The no-argument callback is becoming onReset, so the action-1 branch has to call that name instead of perform(). I am also renaming the handler to handleDownloadFormat, because action 0 is an export-for-download. Every caller of the old handler name probably needs updating, and the listener field's type and its implementors still need checking against the new method name. The exported JS string and the dispatch on 0 and 1 stay exactly as they are. A test should check that action 0 loads the same URL, that action 1 invokes the listener once, and that other values do nothing.